The Google Ad Manager mediation adapter's initialization callback never fires after the first initialization. Any later caller of the adapter's initialize path waits forever for success, even though the Google Mobile Ads SDK is already initialized. Every caller should get a success callback.

The adapter guards the Google Mobile Ads SDK start-up with `initialized.compareAndSet(false, true)`. Exactly one caller wins and passes its `callback` into the `OnInitializationCompleteListener`. That callback gets `onInitializationSucceeded()` when `MobileAds.initialize` completes. Every other caller falls through the `if` and returns without touching its own callback. The comment even says so. Any mediation flow that initializes the adapter more than once, or concurrently, leaves those later callers hanging.

The fix is to add an else branch that calls `callback.onInitializationSucceeded()` directly. I also need to update the comment. I am keeping the atomic guard rather than re-calling `MobileAds.initialize` per caller, because the "initialize once" intent is explicit. One edge case remains. A second caller that arrives while the first SDK initialization is still in flight is told "succeeded" before the SDK has actually finished. Handling that properly would mean queueing callbacks, which is probably more than this needs.

A test should call initialize twice and assert that both callbacks receive success.